The feedback bottom sheet no longer compiles against the reorganised design system and task packages. Its imports point at old top-level packages (answer, button, effect, style.border), and its calls to the frame button and feedback effect use parameter names the components no longer accept. The sheet needs to build again against the current APIs, with the same rounded 30dp button, the same colours, and sound only when the sheet is shown.

This file pulls AyatTaskAnswerStateType, AyatFrameButton, AyatFeedbackEffect and BorderStyleParams from short package paths that have moved. The answer state type now lives in app.task.answer as AnswerResult. I will import it under the old alias so the rest of the file, including every when-branch over the state, stays as it is. AyatFrameButton moves to app.designsystem.icons and AyatFeedbackEffect to app.designsystem.components. The border radius now comes from ButtonDefaults2.Rounded(radius = 30.dp), passed as colors instead of borderStyle. The effect takes soundEffect instead of type. The sibling screens are being moved the same way, with AudioFrameButton already using soundEffect and colors = ButtonDefaults2.Rounded. Aliasing AnswerResult rather than renaming it keeps this change small and consistent with those files.

The sound behaviour must not change. A null sound, as for NOT_ANSWER, still plays nothing, and the effect stays inside the AnimatedVisibility content, so it fires only while the sheet is visible. The theme imports still need a look, because other files now alias AppTheme from app.designsystem. A preview or screenshot test should check that the button radius stays at 30dp and that no sound plays for the not-answered state.